The document upload servlet for CAVAM misbehaves when uploads overlap or fail. One request can pick up another's order data, user or file name. Any failure is only logged, so the client thinks the upload succeeded. A failed file write can also leave an empty file that looks like a finished upload. Each upload should be handled on its own, and failures should reach the client.

Right now SubirDocumentoCavam keeps per-request data in instance fields: orden, rpe, nomarchreal and accion. A servlet instance is shared by all requests, so two concurrent uploads can overwrite each other's values. Even one request after another can inherit stale values if a form field is missing. The outer catch in doPost only calls writeFile, so the response looks normal. The catch in the file-building method also only logs, and whatever partial file sits in ruta_subida stays there. I'll make doPost synchronized and reset those fields at the start of every call. Turning the fields into locals would be cleaner, but it means threading them through the helper methods, and the sibling upload servlet takes this same approach. Uploads are rare enough that handling one at a time is acceptable.

In the outer catch I'll rethrow as ServletException so the client sees an error. In the file-building catch I'll delete the target file, using the same uppercased base name built from item.getName(). A test should check two things. First, a second upload without some fields does not reuse the first upload's values. Second, a write failure produces an error response and leaves no file behind.